The dialogs in the voice-call compose screen are built with builder calls whose names (g, l, d, q, o, i) say nothing about what they do. This affects the upload-result dialog and both class pickers. The same pattern appears in the circular upload, video upload and new-class screens. Nobody can tell at a glance which call sets the title, message, buttons, cancelability or shows the dialog. The code probably does not match the dialog builder's documented API. I want these screens to use the standard, readable dialog-builder calls, with the same dialogs and behaviour users see today.

The compose activity builds every `AlertDialog.Builder` through single-letter methods. The upload callback calls `g` with the message text, `l` with a "Thanks" or "Okay" button whose listener finishes the activity, then `d(false)` and `q()`. The class picker for type "1" and type "2" calls `o` with a title, `l` for "OK", `i` for "CANCEL" with `BaseActivity2.restoreSelection(...)`, `d(false)` and `q()`. In the same picker, `setMultiChoiceItems` already uses its full name. That tells me the object is the ordinary dialog builder, probably the AppCompat one given that the class extends `AppCompatActivity`. The short names are just an unclear way to reach its standard methods.

The need is readability and matching the real API. The arguments make the mapping plain. A message string followed by show-time behaviour means `g` is `setMessage`. The first button with a click listener is `setPositiveButton`, and the second, paired with the restore listener, is `setNegativeButton`. A lone boolean `false` is `setCancelable`. The string passed before the items are configured is `setTitle`. The final no-argument call is `show`. I rename each call in place to that method and keep the arguments exactly as they are.

I am choosing straight renames over restructuring, for example pulling the two near-identical upload dialogs into a helper or merging the type "1" and type "2" picker branches. Doing either here would mix a behaviour-neutral cleanup with a refactor and make review harder. I also keep the call order. In the type "2" branch, `setCancelable(false)` still comes before `setNegativeButton`, and `show()` stays last in every branch. Because `show()` runs last, everything configured before it takes effect, so nothing visible should change.

The picker logic stays untouched. That covers the `checkedClasses = new boolean[strArray.length]` allocation in type "1", its reuse in type "2", and the fact that the method returns before the user ticks anything. The comments describing those constraints stay in place, and this work does not change how the selection array or `userStringArrayList` behave. The upload dialogs keep their message strings, button labels and `finish()` behaviour exactly.

The same single-letter pattern exists elsewhere. `CircularUploadFragment`, `UploadVideosFragment` and `CreateNewClass` use `o`, `l`, `i` and `q` on their builders in the same picker shape, so they get the identical mapping. Those three never call `d` in the branches I touch, so they gain no `setCancelable`. I should not add one, because that would change whether those pickers can be dismissed. Other screens probably use the builder the same way, and I still need to search the project for any remaining calls of these short names on a dialog builder.

A test should pin down what the user sees. The success path shows "Uploaded Successfully" with a "Thanks" button and cannot be dismissed by tapping outside. The failure path shows "Failed to Upload, Please Retry" with "Okay". Both buttons finish the activity. The type "1" picker shows the passed-in title and the type "2" picker shows "Select Classes". Both pickers offer "OK" and "CANCEL", are not cancelable, and CANCEL routes through `restoreSelection`. Beyond that, a clean build is the main check that every renamed call resolves to a real builder method.